The node Excel export fails when a policy change has no parsed counts: building the "策略变更[...]" label crashes the whole export instead of producing a row. When several devices are exported together, a later device can also use a comparison date left over from an earlier device. Each device should use the same starting date, and empty counts should give "策略变更[]".

In both the type 1 export and the later policy-change export, the change type label is built from changeTypeStr. That string is a series of ",name(count)" pieces, and substring(1) drops the leading comma. When every count in the parsed object is null, changeTypeStr stays empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException. The comments even say at least one non-null count is needed. I would guard the call on changeTypeStr.length() > 0 and put an empty string inside the brackets otherwise, so the row still reads "策略变更[]" and export continues. I prefer this to skipping the row or reporting an error, because the row still shows that a policy change happened. Both places need the same fix, and their comments need rewording to match.

Separately, the loop over deviceUuids shares isoLastDay across iterations. It is probably reassigned further down for some devices, likely in the type == 0 branch when a previous history record is found, so the next device starts from that stale value. Resetting isoLastDay to zdt1.toString() at the top of each iteration gives every device the same baseline. Tests should check an object with all null counts, which should give "策略变更[]" with no exception. They should also export two devices where only the first changes isoLastDay and check that the second still uses zdt1's value.